On the goods order detail screen, pressing the 付款 (pay) button on an unpaid order does nothing, so buyers have to go back to the order list to pay. Paying should work from the detail screen itself. After a successful payment the screen and the order list should both refresh, so the order then shows as 待发货.

Right now GoodsOrderDetailActivity's onClick switch handles cancel and the other actions through orderClickUtil, but it has no case for R.id.goods_order_detail_btn_pay, so a tap on that button falls through and nothing happens. The detail bean already carries what a payment needs: getPay, getOrdernum and getReal_price. The list screen probably already pays through PayUtils with PAY_GOODS, and I should confirm its constructor and pay signature before I call it. Reusing it keeps the password prompt, the balance debit and the 支付成功 toast identical to the list, instead of writing a second payment flow inside the activity.

I'll create a PayUtils in the same setup where orderClickUtil is built. Its successPay will do what the other actions do after success: call orderClickUtil.refreshList() so the list isn't stale, then getData() to reload this screen. The pay call passes the clicked view, probably as an anchor for the popup. The existing guard at the top of onClick returns before the switch when the order hasn't loaded. The test should create an unpaid order, pay from the detail screen, enter the password, and check the toast, the lowered balance, and that the detail text now reads 待发货. The test buyer must also have the pay-password preference set, so that the password prompt is used.